Every mod item class exposes its injected registry object as a static field called `block`, even though it holds an Item. That misleads anyone who reads or writes code against these classes. The field should be named for what it is, consistently across all item classes and their callers.

Each item element, such as GrimaceaceHoeItem, declares its @ObjectHolder target as `public static final Item block = null`. It is filled in by the registry after registration. The repair ingredients in the tool tiers read GrimaceBarItem.block lazily inside func_200924_f. Other code also uses these fields: GrimaceballsItem's func_184543_l and the test class. The name `block` is wrong for an Item and makes it easy to confuse with real block holders. I rename the field to `item` rather than add an alias, because two fields would both need object-holder injection and would keep the confusion alive.

Renaming a public static field breaks every reference, so I have to update each item class and all its callers together. That includes the sibling tools, GrimaceballsItem, GrimaceballItem, GrimaceBarItem, GrimacelandItem and the tests. The comments that explain the lazy repair lookup should use the new name too. The lookup itself stays lazy, since the field is still null until injection. The existing tests should keep checking that each tool repairs only with a grimace bar and that the rendered ball item is GrimaceballItem.item.